When pushing custom YUV frames, the publisher and the streaming engine disagree about what a resolution code means. For example, with resolution code 2, sendCustomYuvData requires 360x640 frames. The engine, however, reads mVideoResolution using its own 0–5 table, so it may configure the encoder for a different size. The publisher's codes should decide the encoder size in custom-video mode, so that frames the publisher accepts are encoded at that same size. The existing size checks in sendCustomYuvData should keep their current behaviour and return codes.

Today sendCustomYuvData has a switch on pushConfig.mVideoResolution. Codes 2, 3 and 4 map to 360x640, 540x960 and 720x1280. Codes 7, 8 and 9 map to the landscape sizes 640x360, 960x540 and 1280x720. Any other code logs "invalid video_resolution" and returns -1. When the config is pushed, though, TXRtmpApi.setPublishConfig only receives the config. Under bit 0x02 of mCustomModeType it switches on mVideoResolution with its own table: codes 0 to 2 are portrait from 360x640 up to 720x1280, and 3 to 5 are the same sizes in landscape. So code 2 passes the publisher's 360x640 frame check, but the engine is probably told to encode at a larger size. The root cause is that the two classes number the resolutions differently.

I don't want to change the engine's table, because other callers may depend on it. Instead I'll give setPublishConfig a second parameter for the caller's own custom size. The one-argument form stays and delegates with null, which keeps the old switch for anyone else. In the publisher, I'll turn the switch into a small static table indexed by code, with {0, 0} for codes that have no custom size. A helper will clamp out-of-range and negative codes to index 0, which mirrors how cameraResolution already guards its table. sendCustomYuvData then reads its width and height from this helper. It treats a zero width as the invalid case and still returns -1. The null-config -5 check and the later -4 size check stay as they are.

Both places that push the config need to pass the size. One is the setter around snapshot creation, and the other is the start path that trims the URL. Otherwise the mismatch would persist on whichever path is missed. For a code with no size, the publisher now passes {0, 0} instead of null. The engine then uses 0x0 instead of its own mapping, and I still need to check what it does with that. The new parameter's doc comment describes {0, 0} as "the code has none", which matches this.

The test should pin the engine side to the publisher's numbering. It sets resolution 2 and calls setPushConfig after clearing the engine record. It should then expect exactly one "setVideoEncoderParam 360 640 0" call. The existing sendCustomYuvData checks must still hold: -1 before a valid code is set, -4 for a frame that is too narrow, -2 for a short buffer, and -3 for a bad YUV type.